Calls to the reporting interface pass bare integers for the message level: 3 for ordinary progress reports and 4 for warnings. Someone reading the code cannot tell what each number means without looking it up. A mistyped level would go unnoticed and would put a message in the wrong category. The wanted outcome is that every report call in the LAS reader utilities, and in the related actions, states its level by a readable name. Output must not change. Each message keeps its current level and text, and the same conditions still trigger it.

In LASReaderUtil, every `reportable.report(...)` call passes a literal level. The in-range point count ("範囲内のポイント数") and the total point count ("全ポイント数") use 3. The warnings use 4. They fire when the east–west or north–south extent is not a multiple of `gridSize`, and when a point fails `rectGridXY.addPoint`. The same pattern runs through the action classes: license messages, missing folders, output-file messages and sampling settings all pass 3 or 4 directly. The number carries no meaning for the reader, and nothing stops a typo such as 5 where 4 was meant.

I want named constants on the `Reportable` interface itself, `Reportable.REPORT` and `Reportable.WARNING`. Every caller already receives a `Reportable`, so the name sits next to the method it qualifies. A separate constants class would be another import to find. An enum would change the `report` signature and every implementation, which is more churn than this needs. The constants must equal the old values, 3 and 4, so that any implementation that branches on the level, for colouring or filtering, behaves exactly as before. I should check how the implementations use the level and whether other levels are in use, such as 1 or 2. If they are, they deserve names too, though I will not invent them here.

The change is a mechanical swap inside LASReaderUtil and the other actions. Guards, conditions and return values stay as they are. For example, the grid-mismatch warning still returns null, and the total is still reported only when `fileOpenLas.length > 1`. Files that need `Reportable` may need an import. A test should pin down `Reportable.REPORT == 3` and `Reportable.WARNING == 4`. It could also use a recording `Reportable` to check that a non-multiple extent still produces one warning-level message and a null result.